Opening the scratch-repair listing (skill 16) before the app knows the device's position crashes the screen on resume. The same happens on the car-cleaning and rescue-map screens. The listing should load anyway, with no position sent and no distance shown, so that a fresh install or a slow location fix does not take the screen down.

In onResume of RepairActivity, MyApp.myLoctation is dereferenced twice. The first use builds the Log.i URL and the second builds the "current" parameter as "latitude,longitude". Neither has a null check, and the doc comment even says the location must be set before this screen resumes. On a fresh app with no fix yet, myLoctation is null and onResume throws. convert() already tolerates a missing location and just shows no distance, so onResume is the only hard dependency. I considered skipping the request or waiting for a fix. That would leave the list empty. Sending an empty "current" still returns shops for the city from SPUtils.getCurrentCity(), which is the better result.

I'll guard both uses with the same null-or-format ternary and update the comment to match. CleaningCarActivity.Refresh and BotomSheetMapActivity.onResume have the identical pattern, so they get the same treatment. A test should start with myLoctation null, build the activity through resume, and check that it doesn't crash and the list still fills. On the rescue map, the first list should not be ordered by distance, and after a fix and a pause/resume it should be nearest-first.